The sign-in screen validates the phone number and verification code through a string helper with an unclear name, `b_2`, whose one-letter methods such as `c` say nothing about the check they make. Anyone reading the validation has to look elsewhere to know whether whitespace-only input counts as empty. The checks should read plainly, with named, well-known string helpers, and behave exactly as they do now. The same readability is wanted across the app.

In this activity, `clickOnButton` and `clickOnGetVerificationCode` reject a missing phone number with `b_2.c(phoneNumber)`. When `authenticatorType == 2`, `clickOnButton` also rejects a missing code with `b_2.c(verificationCode)`. Each failed check shows its toast, and the two in `clickOnButton` then return. Across the app, the calls line up with the Commons Lang `StringUtils` contract. Single-argument `c` is the blank test, `d` is not-blank, single-argument `a` is empty, single-argument `b` is not-empty, two-argument `a` is equals and two-argument `b` is contains. So `c` maps to `StringUtils.isBlank`. I import the class once here, as this file already imports `b_2`, rather than fully qualifying each call as some other classes do.

I rule out Android's `TextUtils.isEmpty`. It would let a whitespace-only number or code through to the format check or the server, which is a quiet change in behaviour. The swap only holds if `b_2.c` really trims whitespace. That is probably the case given the mapping, but I still need to confirm it, and also that commons-lang is on the build path. The other call sites and any files still importing `b_2` need the same treatment so nothing references it afterwards.

A test should cover each of the three checks. An empty or spaces-only phone number should show `toast_phone_number_empty` and send no request. With type 2, a spaces-only code should show `toast_verification_code_empty`. A valid number should still reach the format check.